The product data layer is missing queries the product screens need. The product list should load one page of products at a time, filtered by a name search and optionally by category. Stock should be adjustable by a quantity without rewriting the whole product. Editing a product should be able to spot another product already using the same barcode. Forms need the list of units in use and the categories sorted by name. Before a product is removed, we need to know how many transaction items and laundry order items still refer to it.

Today ProductDao_Impl runs one-shot calls through r39.d with the database, a task and a pair of flags: true, false for reads and false, true for writes. Observations go through __db.h().a with the watched table names. The existing tasks, such as LongQueryTask(id, 28), are picked by a number and carry a single key. The new queries need several mixed arguments: text, a nullable Long, ints and a double. I would rather add one general task that holds the SQL and its arguments in order, plus a mode for reading the result: product rows, a single product or null, a write, a count, category rows, or texts. That beats adding more numbered cases.

searchPage matches names with LIKE '%' || ? || '%' and filters the category with "? IS NULL OR categoryId = ?", so categoryId is bound twice. It uses LIMIT 20 with OFFSET page * 20, so page 0 is the first page. An empty query matches every name, and % or _ typed by the user act as wildcards. The product and write modes hand off to SimpleQueryTask.queryProducts and SimpleQueryTask.write. I still need to check that those bind a null categoryId as NULL and bind addStock's double as a real value rather than truncating it. The task's own binding loop handles only strings and numbers, which is enough for the count, units and categories queries.

The ProductDao interface gains the five declarations. TransactionDao gets countByProductId as a Room @Query plus its Impl. LaundryOrderDao gets countByProductId and its Impl over laundry_order_items, with no Room @Query. observeCategories watches the categories table, and observeUnits watches products.

Tests should cover:
- paging and ordering across page boundaries, with and without a category;
- fractional stock additions;
- findByBarcodeExcluding ignoring the excluded id and returning null otherwise;
- units coming back distinct and sorted;
- both counts returning 0 for an unused product.